The attendee search screen does not build against the libraries the project actually depends on. Its imports and calls use names that are unclear and do not exist in Retrofit's or the material-chips library's public API, and it still refers to the old name of the project's API interface. The same cleanup is happening across other screens and the sync code. The screen should compile against the real Retrofit and chips APIs and keep its current behaviour: adding, removing and searching attendees through the chips field, and chips that compare equal by id.

Right now the activity imports Call, Callback and Response from a package called http, ChipInterface from a package called chips, and ApiService from api. The chips listener is declared as ChipsInput.b_2 and overrides methods named c, b and a. The validator is a ChipsInput.a_2 with a single method a. The listener is registered through chipsInput.V, chips are added through chipsInput.U, and one is removed through chipsInput.d0. None of these names belong to the libraries' public API, and I can't tell what they are meant to be. So the file doesn't compile against retrofit2 or com.pchmn.materialchips, and any build that pulls in the real dependencies fails here.

The fix is to move every reference to the library's real name. I can work out which is which from the method bodies instead of guessing. The method that takes a CharSequence and runs the two-character search rule is onTextChanged. The one that looks up the attendee by chip id and drops it from selectedAttendees is onChipRemoved. The empty one is onChipAdded. The validator's only method compares two chips by id, which is areEquals, and its type is ChipsInput.ChipValidator. The call that takes the listener becomes addChipsListener. The call with the attendee id, a null avatar and the display name is addChip, which covers all three places chips are created. The call that takes only an attendee id is removeChipById. setChipValidator already has its proper name. ChipInterface comes from com.pchmn.materialchips.model, and the Retrofit types come from retrofit2. The API interface reference becomes the project's current interface name, GallerexApi, the same rename other files are getting.

I could keep small adapter types that expose the odd names and forward to the real API. That would only preserve names nobody can read. The other files in this sweep, ConnectionsActivity and SyncManager, move straight to retrofit2, okhttp3 and readable Picasso and action bar calls, so matching that approach keeps the codebase consistent.

The signatures need a check. Every overridden method keeps its @Override, so if the library version's ChipsListener or ChipValidator differs in parameter types, for example the int position on added and removed, the compiler will flag it instead of silently leaving an unused method. The logic inside stays as it is: the chip id is still cast to Integer to match selectedAttendees' keys, validation still compares getId() only, and the search still ignores a single character or empty text and runs from "al" onward. The early return before registering the listener and validator also stays.

Some things still need a look. The return type of ApiClient.create should match GallerexApi. Other files call createService and getService, so I want to confirm that create exists with that return type. The rest of searchAttendees uses Callback and Response generics, and those now resolve to Retrofit's types, so their overrides should line up with onResponse and onFailure. Any other screen that still imports from the http or chips packages would break the same way.

Compiling is most of the proof. Beyond that, a test should confirm three things. Tapping an attendee adds a chip and an entry in selectedAttendees, and tapping it again removes both. Removing a chip through the listener drops the matching attendee. Typing one character does not call the search, while two characters do. A validator check should show that two chips with equal ids but different labels count as equal.